The welcome step 2 screen and the Wi-Fi connection screen declare their state with project-specific types, DialogVisibilityState and ReadOnlyStateFlow. That name misleads for a screen's view state, which has nothing to do with dialogs. It also hides what these are. Declarations should use the standard coroutine state flow types, so readers and callers see plain StateFlow semantics. Behaviour must not change.

In WelcomeStep2ViewModel, welcomeStep2Flow is typed as DialogVisibilityState<WelcomeStep2ViewState> and built with mutableStateValue. It is exposed as welcomeStep2FlowEmit, typed ReadOnlyStateFlow. In WifiConnectionFragment, the two location dialog flags are DialogVisibilityState<Boolean> built with createDialogVisibilityState(false). A view-state holder named after dialog visibility is confusing. These declarations carry nothing that the kotlinx types don't already express. So I'm typing the private holders as MutableStateFlow and the public one as StateFlow, and swapping the imports to match.

I'm keeping the factory calls, mutableStateValue and createDialogVisibilityState, rather than replacing them with direct MutableStateFlow constructors. That keeps the edit type-only. I still need to confirm that both factories return MutableStateFlow, or something assignable to it. If the old names were real wrapper classes and not aliases, those helpers probably have to change as well. I also need to check every other user of the two old types before removing them. The upcast from MutableStateFlow to StateFlow keeps the public property read-only to callers. A test should pin down the defaults: welcomeStep2FlowEmit starts with a default WelcomeStep2ViewState, and both dialog flags start false and react to being set to true.